In CommunityTest, the feed test and the topic-page test each spell out the same steps for anchor 20001 deleting their post 晚上八点直播唱歌. These steps are: wait for it, open the row's more menu, choose 删除 then 确定, wait for it to disappear, and check that moment 902 is gone from the backend. The two copies can drift apart. I want one shared flow with no change in what either test checks.

Right now deleteOwnPostFromFeed opens community("20001"), takes tab 0 as the feed view, and runs the sequence inline. It waits for Session.find to locate the post, clicks iv_more on that row, chooses "删除" and "确定", waits until the post is no longer found, and asserts that b.find("moments", "momentsId", "902") is null. deleteOwnPostInTopic repeats those exact lines against the topic activity's decor view. It then adds its own checks: the topic activity isn't finishing, and "练歌小视频" is still present. The only difference between the copies is the root view, so a private helper taking a View root fits. I'll call it deleteSingingPost and document that it is anchor 20001 deleting post 902 via the more menu.

I'm not passing the activity or a tab index. The feed uses a tab view and the topic uses a decor view, and the view is already the common shape. The feed test collapses to a single call. The topic test still has to keep its topic reference for the isFinishing assertion, and keep root for the remaining 练歌小视频 lookup, so both stay as locals. The backend assertion belongs inside the helper because both tests make it. Behaviour and what is pinned down stay identical: the UI row disappears, record 902 is deleted, and in the topic case the page stays open with the other post intact.